The tests find the settings file by rebuilding the path by hand: the temp directory plus "config/Extended item information.cfg". This only works while the mod's real config location happens to match that string. If the mod changes where or under what name it stores its config, the tests will read the wrong file and fail, or check something stale. The tests should read whichever file the mod actually uses for its configuration.

Right now the test class keeps a static `settings` path, which `start()` sets to `dir.resolve("config/Extended item information.cfg")` before calling `Main.start`. Two tests read it: `startLoadsSettingsPluginsAndLog` checks that it contains "color=ffcca3", and the config-changed test checks that it contains "=00ff00" after the `OnConfigChangedEvent` is posted. The path is a copy of an assumption about the mod's layout. The mod code already exposes the location it actually uses through `EII.conf`, and the other changes in this work probably move or rename that file, so the hard-coded copy would drift.

I'll drop the `settings` field and its setup line, and have both assertions read `Paths.get(EII.conf.toString())`. I'm converting through `toString()` because `conf` is probably a `File` or similar, not a `Path`. That's worth confirming, along with the fact that `conf` is set by the time `Main.start` returns, since the first test reads it straight after startup. I'm not adding a test-side helper that recomputes the location: that would bring back the duplication I'm removing. The `dir` field stays, because the log check still resolves `EIILog.txt` against it. The assertions keep pinning the same things: the default color is written to disk at startup, and a config change is saved to the same file the mod reads.